The application class depends on an unclear base class and helpers with unreadable names, and it only tracks the current activity for app open ads if that base class happens to register lifecycle callbacks. The saved language is applied on startup through an opaque call, and after a configuration change it goes through a different opaque call, so it is hard to tell whether the user's chosen language survives rotation or a system config change. Ad failure logs print the result of an unnamed accessor. The app should be a plain Application that reliably tracks the foreground activity, keeps the saved language through config changes, and logs real ad error messages.

Today BaseApplication extends u0.b_2(), whose purpose is unclear, and implements Application.ActivityLifecycleCallbacks. But onCreate never calls registerActivityLifecycleCallbacks(this) itself. The class comment says currentActivity must keep pointing at the activity under an app open ad, and AppOpenAdManager relies on that. If the base class does not register the callbacks, they never fire. I make the class extend Application directly and register itself right after super.onCreate(), so the tracking no longer depends on a base class I can't read.

The locale handling is split between two calls with unclear names. onCreate calls n3.c_2.c with the application context and a value from m2.z1_2.g.b, and onConfigurationChanged calls n3.c_2.e() with no arguments. I want one readable path for both. It reads the saved language from PreferenceStore under the settings tag, parses it through AdsHelper.parseLocale, sets the default Locale, and updates the configuration of both the given context's resources and the application context's resources. That is a new UIUtils.setLocaleLang(context, recreate). The application calls it with recreate set to false in both places. A config change such as rotation or a system language switch resets resources to the system locale, so reapplying the saved language there is what keeps the user's choice. Passing false changes nothing here, because the application context is not an Activity, so nothing could be recreated anyway. Activities can still ask for recreation from their own settings screens.

There is an edge case. When no language has been saved, the preference read returns an empty string, and parseLocale has to turn that into a sensible default. I still need to check how it handles an empty or malformed tag. updateConfiguration is deprecated, which is why the helper suppresses the warning. I accept that for now because the app already uses this style elsewhere.

The ad callbacks override methods named b() and e() and log adError.c() and loadAdError.c(). I switch to the real Mobile Ads names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and the message property. The dismiss and fail paths keep their behaviour of clearing appOpenAd, resetting isShowing, notifying the listener and starting the next load. Other classes move to readable APIs in the same pass, such as PreferenceStore.getInt and putInt, AdsHelper.loadBannerAd, and the androidx.transition classes in MainActivity. GameOver now calls BaseApplication.setAdCount, so the companion needs to expose that setter. I still need to confirm its exact form.

A test should check that starting an activity updates currentActivity once the application is created. After a simulated configuration change, both resource configurations should carry the saved locale. An ad load failure should log the error message text, not an opaque value.